When files are copied out of albums, they land under the app's base directory. That location is awkward for users to find and for other apps to open. Copied files, including those placed in per-album subfolders, should go to the public Downloads location instead. Progress reporting during copies also needs to stay responsive without flooding the UI with updates.

Right now CopyFilesTask builds its destination path from Directories.getBaseDir(). When the task belongs to an album, it appends a sanitized album folder name and then the source file name. Otherwise it uses just the file name. I want both branches to resolve under the public download directory, so I'll switch both to Directories.getPublicDownloadDir() and keep the album-subfolder logic. FileUtils.ensureParentDirectory(dest) already creates missing parents, so a fresh album folder under Downloads is handled. Whether that directory is writable on every supported platform version, and whether name collisions there behave as wanted, still needs a look.

Alongside this, the task base class renames its lifecycle hooks and progress method. I'm moving to onPreStart, onTaskResult and publishProgressThrottled, and the callback bodies stay unchanged. The intent is that many per-chunk progress calls coalesce rather than each hitting the UI. CopyProgressListener calls the same progress method, so it has to switch too or it won't compile. The final per-file publish after copyFile returns matters here: if throttling drops it, a file could look unfinished. I should check that the throttle always delivers a value equal to the file length.

Tests should pin down three things. The destination path is under the public download directory, with and without an album. onFinish still reports copied, failed and total counts. The last progress value for each file reaches its full length.